Tapping a note that starts a slur should select that slur in the editor. Today there is no test proving that this works end to end: that the slur over those notes becomes the current selection, that its handle appears at the slur's middle, and that the slur is drawn in the highlight colour. Tapping the same note a second time should hide the handle again. Slurs must be as easy to grab and adjust as ties, and a regression in any of these steps would leave users with a slur they can see but cannot edit.

Anchors are read under several field names across the code. In `UIMusicStaff.findTie`, `anchor.beat` is compared with the passed-in value and `anchor.chords.get(0)` is checked by identity. In `ScoreLayout`, the invalidation code iterates `anchor1.notes` and `anchor2.notes`, and the lookup for anchors containing a note uses `anchor.chords.contains(note)`. The value passed as "beat" to `findTie` is really the anchor's kind, not a beat. For a slur, which spans several chords, this mix of names makes it unclear which list is the span to highlight and which value says "this is a slur". I want one vocabulary: `kind` for what the anchor is and `span` for the chords it covers. `findTie` and both `ScoreLayout` sites should read those fields, and the `findTie` doc should say that the kind is passed in the beat parameter. I am not renaming the parameter itself, to keep the change small.

I considered leaving the old names and adding accessors, but that keeps two names for one list. Renaming the fields outright means any remaining use of `beat`, `chords` or `notes` on an anchor fails to compile, which is what I want. I still need to check other callers for such uses.

The test opens `repeatSong()` in the editor on the first staff. Before any tap, it asserts that no highlight-coloured pixel sits in the column of the second note stop, near a y value three half-spacings below the first note's G head. After `TestSongs.tapFirstChord`, it pins down several things. The current region has kind 2. Its span equals the first three note stops. `anchorHandle` is VISIBLE, and the highlight colour now appears at that spot. The handle's centre lies within four half-spacings of the middle note's x, and within one pixel of the anchor's own x and y, so the handle's position and the stored anchor point cannot drift apart. A second tap must return the handle to GONE.

For the colour check I need a small helper that scans a few pixels above and below a point in one column, because anti-aliasing and the curve's thickness make a single-pixel probe fragile. I also write the measure-add layer to `target/anchor.png` so the handle placement can be checked by eye once the assertions on position pass.